The activities and fragments read and write their stored settings (ad types, ad unit IDs, the subscription flag, the default language, the banner alternation marker) through session accessors with vague generic names. Placeholder objects get meaningless local names like `videos2`, even though they stand for ad slots. This makes the ad and subscription logic harder to read and review. Give the session accessors names that say they deal in strings, update every caller, and give the ad placeholder variables descriptive names. Nothing the user sees should change: ad placement, banner choice and subscription handling must stay exactly as they are.

This activity talks to `SessionManager` in several places. The Facebook and AdMob banner loaders read their unit IDs. The two page loaders check `ADMIN_NATIVE_TYPE` to decide which ad placeholder to add. `isSubscribed` compares `SUBSCRIBED` to "TRUE". The banner setup reads `ADMIN_BANNER_TYPE` and, in BOTH mode, flips `Banner_Ads_display` between FACEBOOK and ADMOB. Setup reads `LANGUAGE_DEFAULT` and `ADMIN_NATIVE_LINES`. Every one of these goes through `getValue`/`putValue`, and every value is treated as a string: compared with `equals`, passed to `parseInt`, handed over as an ad unit ID, or stored as the language.

The problem is naming, not behaviour. `getValue` says nothing about the type coming back, so a reader has to open the session class to learn that `Integer.parseInt(preferences.getValue(...))` really is parsing a stored string. The placeholder posts are called `videos2`, but they are empty `Post` objects that only mark an ad slot by span count: 11 for ADMON and 6 for FACEBOOK, while videos get 2. The name points the wrong way. Renaming the accessors to `getString`/`putString` and the placeholders to `adPost` makes both intentions plain.

I could keep `getValue` as a thin alias beside the new name so callers migrate slowly. I'd rather rename every caller now. Two names for the same read would leave the confusion in place, and the callers are easy to find. The same rename runs through the portrait videos screen, the user full-screen screen and the favorites fragment. Those files also get some tidying of their own, such as descriptive field names, a dropped redundant cast and removal of a stray unused `ArrayList` allocation. The session class itself presumably needs its methods renamed to match, which is part of the wider change and still needs a look.

I also see an obvious refactor I am not doing here. The nested ADMON/FACEBOOK/BOTH blocks appear twice in this activity, and they could collapse into a single helper. That would change the structure of the ad logic, and I want this pass to be purely about naming so it is easy to review as behaviour-neutral. The nested if/else shape, the `alternatingAdToggle` handling (never reset on refresh or sort change), and the comments describing it all stay as they are.

I need to be careful about edge cases that a rename could quietly disturb. Every `equals` call is made on the returned string, so if the new accessor returned anything different for a missing key than the old one did, these screens would start throwing. The renamed method has to keep exactly the same default and null behaviour. The same goes for `parseInt` on `ADMIN_NATIVE_LINES`: it still throws on a non-numeric value, as before. The order of the subscription check after the native-type check must stay, so that a subscription always turns native ads off. Values other than ADMON, FACEBOOK, BOTH or FALSE still enable native counting without adding a placeholder.

For tests, I'd check that ads are placed exactly as before:
- With a fixed interval, ADMON inserts span-11 placeholders and FACEBOOK inserts span-6 placeholders.
- BOTH alternates 11 and 6 across page loads.
- Banner setup in BOTH mode flips the stored `Banner_Ads_display` on each load.
- Only the exact string "TRUE" for `SUBSCRIBED` suppresses banners and native ads.
- A round trip through the renamed put and get returns the same string, and a missing key behaves as it did under the old accessor.